EntryListController has two small readability problems. The grid layout manager for the entries list sits in a cryptic local named `llm`, a name that suggests a LinearLayoutManager even though the object is a GridLayoutManager. The insert handler also casts the event data to Entry when no cast is needed. I'd like both cleaned up so the code is clearer, with no change in behaviour.

In the setup code, a GridLayoutManager gets its column count from the `reader_columns` integer resource. It is stored in `llm`, set to vertical orientation, and handed to `mEntriesLayout`. The name `llm` looks left over from a linear layout manager and misleads readers. Calling it `layoutManager` says what it is without tying it to a concrete class. It is a local variable used only in this block, so renaming it touches three uses and nothing outside the method.

`databaseInsertEnd` receives a `DatabaseInsertEndEvent<String, Entry>`. Because the event is parameterised with Entry, `getData()` should probably already return Entry, which makes the explicit cast redundant. `Collections.singleton` then infers the element type from the argument. I still need to confirm that `getData()` returns the value type parameter and not Object. If it returns Object, dropping the cast would break compilation or the `addEntries` call. Neither edit changes runtime behaviour, so a successful build is the main check, and existing list and insert behaviour should stay as it is.